In EditableBitmap, the matrix setters null out a field just before assigning it a new copy. The extra write does nothing and makes readers wonder whether it guards against something. The setters should simply store a copy of the matrix they are given, with behaviour unchanged.

Today setDrawMatrix, setSecondaryMatrix and setBaseMatrix each set their field to null and then, on the next line, assign a new Matrix built from the argument. The null write never matters. Nothing reads the field between the two statements, so the only thing anyone can see is the fresh copy. The Javadoc on setDrawMatrix says a copy is stored so later changes to the caller's matrix have no effect, and the copy constructor alone already gives that. I drop the null assignment in all three setters and keep the copy exactly as it is. I don't switch to set() on the existing instance, because that would change identity semantics for anyone holding the old reference.

One edge case stays the same: passing null still reaches new Matrix(null), so whatever that does now it keeps doing. A test should check that each setter stores an equal but distinct Matrix, and that mutating the argument afterward leaves the stored value unchanged. I'm also tidying redundant parentheses around casts in GridActivity in the same sweep.